The command list loads further pages as the user scrolls to the bottom, and only one page request should be outstanding at a time. Today the app treats "loading dialog is showing" as "a request is in flight". If the user closes that dialog with Back before the reply arrives, scrolling to the end sends another page request, which can duplicate or misorder pages. Closing the dialog should hide it without allowing a second request.

Right now `http_send` starts the `HttpThread` and shows `GPSLoadingBar` if it isn't already showing. The handler dismisses it when a reply comes in. `onScroll` asks for `pageno+1` only when the last item is visible, `pageno <= pagesize`, and the dialog is null or not showing. So the dialog's visibility is the only in-flight marker. Once Back can close the dialog while the thread is still running, that marker reads "idle" too early. The next scroll event at the bottom then calls `get_note_list` again for a page that is already on its way.

I'll separate the two ideas with a plain boolean, `is_loading`. It is set in `http_send` when the thread starts and cleared in the handler before the dialog is dismissed. `onScroll` checks only this flag. The dialog stays purely visual, and the show/dismiss checks on `isShowing` stay as they are. A cancel listener on the dialog would also know when Back is pressed, but it would still have to guess when the reply lands. The flag follows the request itself, which is the thing that matters.

The risk is a flag that never clears. I need to check that every reply path in the handler reaches the reset, including error replies and any early return before it. Otherwise paging stops for good. The Back handling that closes the dialog should not touch the flag.

A test should start a page request, close the dialog, and scroll to the bottom. It should see no second request. After the reply arrives, scrolling again should request exactly the next page.